On the energy-storage quick setup self-test screen, a failed self-test can leave the user stuck. When the device reports an error code, the Start and Next buttons stay disabled and dimmed. That remains true after the user closes the error dialog. When there is only one result entry and it fails, the progress is shown at the first step, which is wrong. If the status command keeps failing until retries run out, the loading spinner just vanishes with no message. The user should always see the failure and be able to retry or continue, and progress should reflect every step.

The status polling does three things. If any entry has a non-zero masked code, it sets `finished`, logs, and calls `updateStepProgress(i, false, true, ecodes)`, but it never turns `binding.tvStart` and `binding.tvStepNext` back on. These buttons are probably disabled and faded while the test runs. The single-entry branch checks `getMerr(0).getEcode()` against zero. On success it reports `progressRate`, and on failure it reports `0`. Neither matches the other paths, because with one entry there is no per-step breakdown. The step list length `stepNames.size()` is the honest value for both outcomes, and the error flag tells them apart. The error-dialog dismiss handler also sets `finished` and removes pending messages, but it leaves the buttons dead.

I'm putting the re-enable code, `setEnabled(true)` plus `setAlpha(1f)` for both buttons, at each place polling ends in error and in the dismiss handler. The alternative is to do it only inside `updateStepProgress` when the error flag is true. That function is likely called in other situations, though, and I don't want to change its behaviour without checking every caller. Setting the buttons explicitly at the point where `finished` becomes true keeps the effect local. The success path probably enables the buttons somewhere else already, and I should confirm that.

The multi-entry loop runs `i` from 1 to `progressRate` and calls `getMerr(i)`. That only works when `count > progressRate`. If the device returns fewer entries than the current progress, it reads past the end. I'll add `i < count` to the loop condition and update the comment to match. Steps with no entry are simply not checked on that reply.

In the retry path `onError`, when `retryCount++ > maxRetry` it only dismisses the loading dialog. I'll call `showErrorDialog()` there so the user sees the failure, and update the comment to match. A test should check several things. A single-entry failure reports `stepNames.size()` with the error flag set and re-enables both buttons. A reply with fewer entries than `progressRate` causes no out-of-range access. Running out of retries shows the error dialog. Dismissing that dialog leaves both buttons enabled at full opacity.